Several view lookups in this coroutine step, and in similar classes across the app, use raw integer resource ids such as 2131296981 and 2131296387. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, so a lookup can quietly hit the wrong view or return null. The lookups should name the views they mean: the fader container and the text label the pad sound name is written into. That keeps the code readable and keeps it correct across rebuilds.

Right now, after the step loads a sound into gdxSound14, it finds the label by calling findViewById(2131296981) on the activity and then findViewById(2131296387) on the result. It does this in two places, the main path and a repeated path, and a comment already warns that the two must change together. The literals are values from the generated resource table. As far as I can tell they match R.id.fader07 and R.id.textlist1. If the layout or ids change, the hard-coded numbers keep compiling but point at something else. That is the real risk here.

The fix is to import the app's R class and write R.id.fader07 and R.id.textlist1 at both call sites. I'm deliberately leaving the rest of the code alone: the label-trimming chain, the Locale.ROOT upper-casing and the dispose-then-assign of gdxSound14 all stay as they are. This keeps the change purely a matter of naming, with no change in behaviour. The same swap goes into the sibling classes, such as the ones using checkResetNum6 with el5_level6, el5_level8 and tr808_level11, fader19 with textlist1, and the preset dialog and toast ids. I still need to check every literal against the current R table rather than assume the mapping, because a wrong pairing would compile fine.

A test should load a pad sound and check that the TextView inside fader07's textlist1 shows the trimmed, upper-cased name. It should cover both the first branch and the repeated branch, so neither one is left unchecked.